Every Robolectric test logs the driver in by hand. It calls the form controller's login and then polls the logon status, each with its own timeout. This is 120 seconds in ServerCommandTest and 60 in others. I want one shared way for the test harness to log in, so the suites stop duplicating it and drifting apart.

Right now ServerCommandTest reaches into DriverConnect to call getFormController().login(). It then asserts that host.runUntil sees omsystem.userLogonStatus.isLoggedIn() within 120000 ms. MessagingTest, BarcodeTest, JobReceiveTest, BatchAndUpdateTest, LegActionTest, GpsPushTest and UploadAndHireTest repeat the same two lines, all with 60000. So the timeout already differs between suites, and every test depends on DriverConnect's internals. I'll move the login-and-wait into a harness method on AppHarness that returns whether the driver got logged in, so each call site reads assertTrue(host.login()). ServerCommandTest no longer needs its DriverConnect import. It still uses OMSystem, so that import stays.

The wait inside the harness has to be long enough for the slowest case, and ServerCommandTest's 120 seconds probably points at that. I'll pick one value and keep an eye on whether the suites that used 60 seconds slow down. The same cleanup covers two more helpers. A configure overload takes a businessLogic settings string in place of the SharedPreferences edit, and a feedLocation helper replaces the reflective LocationCallback poking. Each test's assertions after login should stay as they are.